When a cart is saved as the current cart, its row in the carts table does not record that it is current: the flag is stored as null, while the cart graph built alongside it says it is current. The stored row should mark it as current so that the current cart can be found again after saving.

Today `insertCurrentCart` generates a fresh UUID, builds the record with `toCartRecord()`, and overwrites the id with `copy(cartUuid = id)`. It then forces `isCurrentCart = null` on the record. The snapshot passed to `insertCartGraph` is built from `cart.copy(..., isCurrentCart = true)`, so the graph and the row disagree. I am reshaping the carts row type so that `cartId` is a `UUID` and `isCurrentCart` is a non-null `Boolean`. Null can no longer be stored, and the row must carry `true`, matching the snapshot.

Renaming the id field from `cartUuid` to `cartId` touches the copy calls in every insert path: the plain insert, `insertCurrentCart` and `insertNewInvoice`. Those other paths leave `isCurrentCart` as `toCartRecord()` supplies it, and I keep that unchanged. `toCartRecord()` itself probably needs a look to make sure it fills the new field names and a non-null flag. A test should insert a current cart and read its row back, checking that `isCurrentCart` is true and the id equals the generated one. It should also check that the invoice path keeps the flag from the cart.